The view binding class for the direct message detail screen calls ButterKnife helpers by terse, unclear names (a class `c` with methods `a`, `b` and `c`, and a listener class `a` overriding `a`). These do not match the helper names the other activity bindings use, so this binding probably fails to compile against the ButterKnife library in the project. It should bind the back button, the right button, the title, user avatar, user name, web view and publish time as before, and route clicks to `backClicked` and `btnRightClicked`. It should do this through the library's real internal API, matching the sibling bindings.

Today the constructor looks up `ibtn_left` and `btn_right` through `butterknife.internal.c.a`, casts them with `c.c`, and attaches an anonymous `butterknife.internal.a` whose overridden `a(View)` calls `target.backClicked()` or `target.btnRightClicked()`. The five non-clickable fields are filled in one step with `c.b`. The other bindings in the project, such as the edit designer, mine and work detail ones, already call `Utils.findRequiredView` and subclass `DebouncingOnClickListener`. So the single-letter names are probably not names the library exposes, and the listener's `a` override probably overrides nothing. The short names are unclear, and they would likely make the build fail.

The fix is to map each call onto the method it stands for. `c.a` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.castView`, `c.b` becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)`. I am fully qualifying these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way the file needs no new imports and matches the fully qualified style the sibling files are moving to. I am not restructuring the binding. The order of lookups, the description strings, and the stored `ibtnLeftView` and `btnRightView` references all stay as they are. The clickable views are still fetched once and reused for both the field and the listener.

One edge case matters. If `doClick` were misspelled or had the wrong signature, the anonymous class would not compile, because `DebouncingOnClickListener` declares `doClick` abstract. So `@Override` is a useful guard here. The `unbind` method further down probably clears the listeners on `ibtnLeftView` and `btnRightView`. It still needs a look to make sure it does not refer to the old names too. The same renaming is happening across the other `_ViewBinding` classes. Any remaining `Utils.b`, `Utils.c` or `a(View)` overrides elsewhere in the project should be checked as well.

A test should inflate the activity with its layout and confirm every field is non-null and of the declared type. It should confirm that clicking `ibtn_left` calls `backClicked` and clicking `btn_right` calls `btnRightClicked`, and that a quick second click is dropped by the debouncing. It should also check that a layout missing one of the ids throws, with a message naming the field, for example "field 'tvTitle'".